ListingTypeView, the dynamic header views and the splash screen look up child views through BatchSerializer.findChildViewById from de.pellatec.truth. Against the project's current use of that library, these calls probably no longer resolve, and the app does not build. The lookups should work again, and a missing view should still fail right away with the resource name in the message.

In the ListingTypeView constructor, the code inflates cr_include_list_format into the view itself. It then looks up ib_listing_type_grid and ib_listing_type_list through BatchSerializer.findChildViewById and casts each result to ImageButton?. If either is null, it throws a NullPointerException naming the resource. The same helper is used the same way in MainActivityDynamicHeader, SearchDynamicHeaderView and SplashActivity. The helper is now reached as f1.findChildViewById, and it takes a type argument. Kotlin cannot infer that argument from the later `as` cast, so every call site has to state it.

I pass View as the type argument and keep the existing nullable casts and null checks. That way the behaviour and the error messages stay exactly as they are. I could pass ImageButton directly and drop the casts, but that changes more lines for no gain. A null result still passes through `as ImageButton?` and reaches the explicit throw, so the missing-view path keeps working. This file now needs an import of android.view.View. SplashActivity needs the same import, and the two header views probably already import View. The other files that call the helper still need a look. A test should inflate ListingTypeView and check that both buttons are found. It should also check that a layout missing one of the IDs throws a NullPointerException whose message contains the resource name.